ViewFlows uses a project-local EmptyResult type as its "no meaningful value" marker, while Kotlin code and the neighbouring classes use kotlin.Unit. This holds in the focus-callback signature of observe, in the result of discard and discardResult, and in the public accessDiscardResult. Callers that pass Kotlin lambdas returning Unit, or that expect Unit back, do not line up with these signatures. ViewFlows should use kotlin.Unit everywhere it now uses EmptyResult. It should keep its behaviour, including the parameter check and the dispatch routing, so it fits the rest of the codebase.

Today discard pulls a TrieNodeIterator.Result out of args[0], runs Checks.parameterNotNull on it, and returns EmptyResult.INSTANCE. Both discardResult and accessDiscardResult reach it through dispatch with the keys 696720240 and -696720240 and cast the returned Object to EmptyResult. The observe method takes a CanvasHolder typed as returning EmptyResult for its onFocus callback and hands it into a ViewFlowBlock. So the local sentinel shows up in one parameter type, two return types, two casts and one constant.

Other classes are moving to kotlin.Unit at the same time. EventAction's dispatch overloads, RememberInMemoryKt, ContinuationCallback and the evaluator callback now use it. If ViewFlows kept EmptyResult, its onFocus type would not match callbacks typed against Unit. Worse, the cast in discardResult would throw ClassCastException if the dispatched body ever returned Unit while a caller still cast to EmptyResult. The type and the instance have to switch together. I could add an adapter between the two sentinels, but that keeps two "nothing" values alive and gains nothing. A direct swap to kotlin.Unit with an import is the plain fix.

Behaviour has to stay the same. The parameter check still runs before the result is produced, so a null argument still fails. A non-Result argument still throws ClassCastException at the cast in discard. The counter and state bookkeeping and the dispatch keys do not change. The doc comment on discard has to name Unit.INSTANCE as the result.

Still to check: ViewFlowBlock, and whatever actually calls onFocus, probably declare their own function type and need the same change. Any caller of accessDiscardResult that stores the result as EmptyResult needs a look too. For tests, I'd pin down that accessDiscardResult with a valid Result returns exactly Unit.INSTANCE. A null argument should still fail the parameter check, and a lambda returning Unit should be accepted as onFocus by observe.